In the MX-to-MT translations, the CUST customer-number branch for Line 2-5[4] (party identification) does not work as the rules say. The check meant to ask whether the country, a slash, the issuer and the customer identifier together run longer than 33 characters compares the joined text itself against "33", not its length. The branch should fire only on real overflow, matching the sibling NIDN rule.

Inside the block where the SchmeNm/Cd, country, issuer and Othr Id string fits within 35, the CUST branch calls greaterThan on the raw concatenation of PstlAdr/Ctry, "/", findCustomerIssuerAddressValue and findCustomerIdentifierAddressValue, against "33". Every neighbouring check, including the NIDN one right after it, wraps its concatenation in length() first. As written, this compares a string like "CH/..." to "33" rather than counting characters, so translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 probably runs or is skipped for the wrong reason. The fix is to wrap the concatenation in length(), the same way the other guards do. I won't add a new helper or change the threshold, because the intended condition is clearly "length greater than 33".

The same mistake appears in the other MX translations: pacs.008 REMIT, camt.054 v07 and v08, camt.057, pain.001 and others. Each uses its own issuer and identifier finder names, so I fix all of them together. A test should build a CUST party with a country where the combined text is exactly 33 characters, which must not take this branch. It should also use one at 34, which must, and check that the NIDN and later branches still behave as before.